On the login screen, pressing Next or Enter on the soft keyboard in the user-name field does not move focus to the password field. The user has to tap the password box by hand. The keyboard action key should carry the user straight to the password field, as it does in other forms.

The editor-action listener in UserLoginActivity compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two unrelated kinds of number. actionId holds IME action codes such as EditorInfo.IME_ACTION_NEXT, and KEYCODE_ENTER is a hardware key code. The check only passes when the two integers happen to match, so the call to ul_password.requestFocus() never runs when the user presses the soft keyboard's Next key.

I will accept IME_ACTION_NEXT as the action. I will also accept a non-null event whose key code is KEYCODE_ENTER, because hardware keyboards and some IMEs report Enter that way with an unspecified action. The event can be null for soft-keyboard actions, so I must guard against that before reading it. I could change the field's imeOptions instead, but the comparison would still be wrong. Fixing the condition covers both paths. The listener's return value stays as it is. A test should fire the Next editor action on the user-name field and check that the password field then has focus.